After saving a picture, "set as wallpaper" starts the bubble live wallpaper picker, but the wallpaper never shows the picture the user just saved. The setting step writes the path to a preferences file and key the wallpaper does not read, and it rebuilds the path by hand. Setting a wallpaper should hand over exactly the saved picture so the wallpaper displays it.

Today the wallpaper action in SimpleActivity writes its settings with getSharedPreferences("appzsettings", 0) and stores "wallpaper_bg" as a path built from Environment.getExternalStorageDirectory(), appFolderName and get. The bubble wallpaper reads its picture from the default shared preferences under "paper_background", so it never sees this value. The hand-built path may also differ from where the file was actually written, since savedFile already holds the real location. I'll switch to PreferenceManager.getDefaultSharedPreferences(this) and put "paper_background" as String.valueOf(savedFile). I'll keep commit() so the write is synchronous before the live wallpaper screen starts. I'm leaving "is" and "set_background" as they are. If savedFile is null, String.valueOf gives the string "null" rather than throwing, so probably set should only be reachable after a save. That is worth checking.

The test in DpMakerTest first cancels the image pick and clicks button1, which should save the picture, then calls dp.set(null). It checks that the default preferences hold savedFile.getPath() under "paper_background". It then checks that the next activity started for a result carries WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT naming BubbleWallpaperService. Together these pin down both the handed-over path and the wallpaper that receives it.